The pending-fine model in the lantevio package is named LanteVio, along with its staff, detail and metadata DTOs. The name says nothing about what the type holds, so fine-review code is hard to read. The type and its related DTOs should carry names that describe a pending fine.

In the click dispatcher, action 3 takes an AttendanceFinesReviewItem. It casts that item's reviewItem to LanteVio and passes its id to viewDetailCallback, and the cast throws if reviewItem is of another type. The same type appears in other places: the review row's bind, the ReviewDetailNavigator switch, the fragment factory's newInstance parameter, the PendingFinesResponse list, the bundle argument reader, FineOtReviewFragment's onFineClick, and the parcel creator. The staff, detail and metadata DTOs share the LanteVio prefix. I am renaming all of them to PendingFine, PendingFineStaffDto, PendingFineDetailDto and PendingFineMetaData in one step, so no old name is left behind.

Here the work is only the import and the cast, plus the comment that names the expected type. Behaviour stays the same: the cast still throws on a mismatch. The parcel read order does not change, so parcelled data still round-trips. The bundle key "KEY_DATA" keeps its name. Other references, for example in the other files not touched here, still need a search. A test should check two things. Tapping a fines review row calls the callback with the fine's id. A PendingFine written to a parcel reads back with equal fields.